In BindAreaDialog, the cancel button is exposed through a public field whose name, mCancle, is misspelled. The field should be called mCancel instead, so the name matches the cancel view it wraps and can be searched for. The dialog's behaviour must stay exactly the same.

BindAreaDialog declares a public Button named mCancle. initView binds it to R.id.cancel and attaches a click listener to it, and the text-setting code uses it as the right-hand button when rightStr is not empty. The only problem is the spelling. It sits next to mConfirm and the cancel resource id, so the typo stands out and makes the field harder to find when searching. I am renaming the field to mCancel and updating every use of it inside the class. The resource id, the listener body and the setText logic all stay as they are.

Because the field is public, callers outside this class could access it directly. No other code changes with this, but I still need to search the whole project for references to mCancle, since any that exist would fail to compile once the field is renamed. A full build is the real test. Beyond that, a quick check that the cancel button still dismisses the dialog and still shows the right-hand label is enough.